The chat room contribution ranking's refresh time is held as text, but the server sends it as a number (a timestamp). The bean should take it as a numeric value so the ranking screen can read and show when the ranking next refreshes.

Today ChatRoomContributionBean keeps refreshTime as a String, with a getter and setter of the same type, beside the list, rankList and the user's own ChatPartyRankWeekVO. The field is probably filled from the ranking response by a JSON mapper. If the server sends a numeric timestamp, keeping it as text forces every reader to parse it back. Some numeric fields in the related config beans nearby (packStartTime, startTime, amount) are Long, so the refresh time should match.

I make the field a boxed Long, not a primitive long, so a response without refreshTime still reads as null, as it did with String. The getter and setter change type with the field. That breaks any caller that passes or reads a String, so each caller of getRefreshTime and setRefreshTime needs a check. Any code that formats it, likely a countdown or a date label, should now treat it as a timestamp and handle null. A test should parse a response with a numeric refreshTime into a Long and one without it into null.